The local variable names in the task list adapters are hard to read. In LimitTaskAdapter, and the same in TaskListAdapter, bindItem holds its views in locals called ivIage, TeItemOnclick and tvJiangliJIb. These are misspelled, mix naming styles (one starts with a capital letter), and do not say what each view is for. I would like them renamed to clear, lowerCamelCase names that describe their roles: the task image, the action button and the reward text. The display behaviour must stay exactly as it is. The goal is to make future edits to this binding code less error-prone.

Today bindItem in LimitTaskAdapter sets the task name and loads taskPic into the ImageView at R.id.iv_renwu_image through ImageLoader2, which it keeps as ivIage. It grabs the TextView at R.id.tv_itemOnclick as TeItemOnclick and styles it in three branches. With isCompleted 0 it shows "去完成". With isCompleted 1 and isReceived 1 it shows "已完成". Every other case shows "去领取". Each branch sets its own text colour and drawable background. After that, tvJiangliJIb gets a diamond or gold start drawable depending on rewardType, and its text is set to rewardAmount.

Nothing is broken at runtime. The trouble is readability. "ivIage" looks like a typo, "TeItemOnclick" starts with a capital letter so it reads like a type, and "tvJiangliJIb" has odd capitals and copies the view ID instead of saying what the view shows. I'll rename them to taskImage, actionButton and rewardText, which match what the existing comments already describe.

I'll keep the resource IDs, tv_itemOnclick and tv_jiangliJIB, untouched even though they share the same awkward spelling. Renaming them would reach into the layout XML, and probably into other places that refer to them. That would turn a local cleanup into a cross-file change that is easy to get wrong. Changing only the locals inside bindItem means nothing outside the method can break. I'm also not going to touch the deprecated getColor and getDrawable calls or restructure the branches, so the change stays purely cosmetic.

TaskListAdapter has the same binding code with the same three local names. I'll rename its locals the same way so the two adapters stay parallel. Its resources differ: it uses red_ff for the finished text colour and backgrounds without "blue" in their names. Its progress suffix on the task name also stays as is. Other adapters may well share this copy-pasted code, so a search for these names across the project is worth doing.

A test has little new to check, since behaviour should not change. If a binding test exists, it should pin down the three button states for the isCompleted/isReceived combinations, including isCompleted 1 with isReceived 0 landing on "去领取". It should also check that rewardType 1 picks the diamond icon and other values pick gold, and that the reward text equals rewardAmount. A successful compile mostly confirms that no reference to an old name was missed.